The featured-products mapper no longer matches the FeaturedProducts model. It passes constructor arguments by names the model does not declare, so the module does not compile. It also declares a non-null NewProductItemGraphApi input, even though its body handles a missing response and callers may have nothing to pass. I want the mapper to build against the current model and accept a nullable product item. Every field should keep coming from the same GraphQL source with the same defaults, so the producer screens show the same featured product data as before.

Today FeaturedProductsGraphApiMapper builds FeaturedProducts with named arguments such as grapeList, countryOrigin, regularPrice, finalPrice, percentOff, amountOff, maxSaleQty, prizeList and urlKey. The model's constructor uses other names: grapes, region, originalPrice, salePrice, discountPercent, discountValueOff, quantity, prizes and urlSource, so the call does not resolve. The sibling mappers (ProductsItemsGraphApiMapper, NewProductKitItemGraphApiMapper, ProducerItemGraphApiMapper) have the same mismatch with their own models and need the same alignment, so I am treating this as one pass across the mapper layer.

I am renaming the arguments at the call site instead of renaming the model properties. The model names are probably read by adapters and other consumers, and changing them would spread further than the mapper. Each value keeps its current source and fallback: prices and discounts default to 0.0F, quantity to 0, the prizes list is empty when absent, and isInStock is true only for "IN_STOCK". One thing is unclear and worth checking against the model: the lookup result of getCountryFromCustomAttributes lands in the parameter called region. I am keeping that value where it goes today and not guessing at intent.

I am also making the generic input NewProductItemGraphApi? so the declared type matches the body, which already uses response?. throughout. ProducerItemGraphApiMapper gets the same nullable input. Its call into this mapper should still be looked at, since a null item now maps to an all-default FeaturedProducts rather than failing at the type level. The lateinit customAttributes still has to be set before map runs.

A test should map a fully populated item and assert each renamed field gets the expected source value. It should also map null and assert the empty strings, zero prices, empty prizes and isInStock false.